The contact/feedback screen no longer builds against the shared modules it uses. The logger moved to a new package, and the order adapter, progress dialog helper, request API, image uploader, display helpers and event tracker now expose different method names. The screen's three-second auto-close after a successful submit is written against RxJava entry points with unclear short names that nothing else uses any more. The screen should compile against the current APIs and keep working as it does now: see-more on orders, upload progress text, image picking, submitting the message and closing afterwards.

Right now ContactActivity imports Logger from logging.Logger and calls a set of helpers by names that the shared code has dropped. The see-more click calls orderAdapter.clearChecked(). The upload progress uses mDialogHelper.setMessage. The form goes out through ApiRequests.submitContactMessage, and images go through ImageUploader.upload. Screen size comes from DisplayUtils.getScreenWidth and getScreenHeight, and failures are reported with EventTracker.reportApiError and reportError. The delayed finish after a successful submit is a chain of unclear short names, wm.b_2.x(...).p(zm.a_2.a()).s(...). Sibling screens are moving the same way: AppSuggestionActivity and HomeTabFragment now import app.logging.Logger, and AppSuggestionActivity uses mDialogHelper.show, updateMessage and dismiss.

The cause is plain API drift. The screen still points at old names and has to be moved over to the current ones so the module compiles again. I want to keep behaviour the same, so each call gets mapped to its current counterpart and nothing else in the method bodies changes. The progress text stays uploadedCount + "/" + uploadTotal. The delay stays 3 seconds. The crop-size logic using Math.min of width and height stays as it is, and the upload endpoint string passed to the error logger stays as it is.

For the auto-close I could add a Handler postDelayed, or track the subscription in a disposable container the way HomeTabFragment does with disposables.add. Instead I will write the same chain with the readable RxJava names, io.reactivex.Observable.timer(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(n -> finish()). That matches what HomeTabFragment now does with its 300 ms timers, and it keeps the timing and threading exactly as they are. I use fully qualified names here so I don't have to add imports for a single use. Adding disposal would be a separate behaviour change, so I'm not doing it in this pass.

The renames need a semantic check and not only a compile. orderAdapter.refreshOrders() replaces clearChecked() on the see-more path. I have to confirm that it still expands the order list the way the hidden see-more text implies, and that it doesn't wipe the user's checked orders in a way that changes getCheckedOrderIds. submitSupportArticle has to take the same argument order: topic id, content, phone, email, name, order id, image names, source. uploadArticleImage has to hit the same review-image endpoint, and logHttpError and logCatchExceptionLog have to take the same (url, extra, message) and (tag, message) shapes.

There is one thing I'm noting but not touching. uploadedCount rises in onStart, as the existing comment says, so the form can be submitted before every onSuccess has added its name to uploadedImageNames. That deserves its own look and its own fix. Mixing it into a rename pass would hide it.

For tests, the useful things to pin down are these. With N images, each upload start moves the dialog message through "1/N" up to "N/N", and the dialog is dismissed when the count equals uploadTotal. A successful submit finishes the activity on the main thread after about three seconds. Tapping see-more hides the see-more text and leaves getCheckedOrderIds consistent with what the user had checked. Both image pickers still compute their size from the display width and height. Beyond that, the whole module has to compile, because other files are dropping these old names too.